The transect data export screen does not work against the current ProjectDatabase. It still goes through the old path of opening a data file, attaching the project config, loading records and writing the file. The export should open the selected database, label the output with the project, and write the transect stakeout file. The existing success and failure toasts should stay as they are.

The export activity builds a ProjectDatabase and passes the user's export options to setExportSettings. It opens the file with openDataFile, then sets the project config and the loaded records by hand, and writes with writeFile. ProjectDatabase is being reworked. It drops DataHandle and holds its export options as TransectExportSettings, with height-difference and sort-type settings. So the activity needs to move to that class's API: setOptions for the options, openDatabase for the selected file, setTitle with the project directory from ProjectManager, and exportStakeout for the named output. The database now loads its own data, so the activity no longer fetches or injects records or config itself.

The control flow stays the same. On success it shows the success toast and finishes. An open or write failure still falls through to the same failure toast. I should check that exportOptions here is the TransectExportSettings type that setOptions expects. I should also confirm that getProjectDir is the label I want. A test should check that a valid file exports and the screen closes, and that an unopenable file and a write failure both show the failure toast.